Several list tests repeat the same "try to load more while offline, then retry online" steps, each written a little differently. This one fires the scroll callback without scrolling the list first. All of them should drive load-more retry the same way a user would, so they stay consistent and easy to maintain.

In the footprint test, the offline-then-online check turns the network off and calls onScrollStateChanged with SCROLL_STATE_IDLE directly. It then waits for replies, turns the network back on and fires the callback again. It never sets the selection to the last row or idles the main looper first. So it does not really scroll to the end; it probably passes only because the list is short enough that the footer already counts as visible. Other tests use scrollToEnd from AppTestBase, or their own loops and private helpers such as BookCommentTest's loadMore, for the same steps.

I am putting the whole sequence into one protected method in AppTestBase, built on scrollToEnd, and calling it here. That way the footprint test goes through a real scroll to the end like the others. The AbsListView import in this file probably becomes unused and needs a look. The assertions stay as they are: the retried request carries day "2", and the list ends with 8 entries besides the footers. Together they show the failed page is asked for again rather than skipped.